The view-binding classes in app.binding find child views through a helper called c1.a_2.a. Nobody reading the code can tell from that name what it does. ManageLocksBinding and its sibling bindings should instead use the standard AndroidX view-binding lookup, so they match what the view-binding library normally provides and are easier to maintain. Behaviour must not change. Each required view is still looked up by id, and a missing view still leaves the block at its null check with id holding the first missing view. In some siblings the id constants also need to move back to the usual R.id references.

Today the bind method of ManageLocksBinding sets id before each lookup. It then casts the result of c1.a_2.a(rootView, id) to the expected widget type and breaks out of the missingId block if the result is null. It does this for nine views in order: addGlueLockButton, back, emptyStateLayout, emptyStateMessage, emptyStateTitle, manageLocksTitle, progressBar, recyclerViewProperties and swipeRefreshLayout. The lookup itself works. The problem is that c1.a_2.a is an unclear name with nothing to say what it does. The rest of the app's bindings go through the same helper, so the whole package shares this readability problem.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly and import it from androidx.viewbinding. It has the same (View, int) shape and returns null when the child isn't found, so every cast and null check stays as it is. I'm not wrapping or renaming the old helper, because that would keep an extra layer that gains nothing. I'm also only changing the call, not the control flow. The id-before-lookup ordering is what makes the missing-view message name the right view, and that needs to stay.

The sibling bindings need the same treatment: HubPairingWithLockBinding, ManageLockDetailsBinding, KeyholderBinding, and probably others in the package. HubPairingWithLockBinding also uses R.ViewIds.* where the others use R.id.*, so I'll switch it to R.id at the same time. It passes the constant a second time instead of reusing id, which works either way. One thing still needs checking: that the androidx viewbinding dependency is on the module's classpath, and whether c1.a_2 has other callers or can go away.

For tests, I'd bind each layout and assert that every field is non-null and has the right type. For a layout with a required view removed, bind should throw, and the error should name the first missing id, the same as today. That pins down both the lookup swap and the ordering of the id assignments.